In a post feed, such as a topic page's or a group page's, a long press on a post's like button does nothing. It should open the screen's reaction popup. The user can then slide onto a reaction and lift their finger to like the post with that reaction.

PostFeedAdapter builds each row's view holder in its create path and returns it. The like button inside the row is a layout that can report long presses, but the adapter never gives it a listener. So the press-and-slide reaction gesture never starts in these feeds. The place to wire it is where the holder is created, once per row view, rather than on every bind. The holder is already known there, so the callback can carry both the adapter and the holder and still work out which post is under it when the press happens. I cast binding.likeButton.rootLayout to LongClickLayout and set an AdapterCallback built from this adapter and the holder. That reuses the existing reaction listener path ("LongClickListener 2") instead of writing new popup logic inside the adapter. I still need to check that rootLayout really is a LongClickLayout in every row layout this adapter inflates. If it is not, the cast will fail.

The test should use the topic page's feed with a member who does not yet like the post. It holds a finger down on the like button until the popup opens, then slides the finger in the button's coordinates to a reaction icon in the popup, whose bottom lines up with the button's bottom. It should check that the row hints at that reaction, and that lifting the finger there likes the post with it.